Errands that belong to an activity never show their red packets. A user whose errand is being served, or who has just rated one, sees nothing. The app cannot ask the server which red packets an order has, where the trip went for a packet, or open one. We want the packet to pop up once per order and scene, and the user to be able to open it.

Today the Retrofit interface for the passenger-help endpoints stops at getPayInfo. It has nothing for red packets. All three new calls go in next to the others and follow the same pattern: the "e:1" header, form encoding, and a POST to a versioned passenger-help path. Each returns an rx Observable of BaseEntity, and OrderServer wraps it in ApiCall.

The packet query carries many optional device and place parameters, and the server call helper leaves out any that are empty. So that endpoint takes a FieldMap, not a long run of @Field parameters. openRedPackage also takes a map, because what it sends is built elsewhere and may include the trip's places. queryRedLocation needs only the order number, so a single @Field is enough. The packet response is typed as an array of RedPacketEntity, which matches how the popup task loops over it.

The three entity classes still have to exist in cn.belvivo.aide.entity, and I need to check that their fields match the server's JSON. A test should check that empty values never reach the packet query's form body, and that the location request sends only orderNo.